The key listeners on the verification-code fields in Authentication_Code_Activity name their View parameter `arg0`, which says nothing about what it holds. Give that parameter a descriptive name so the input-handling code is easier to read and maintain. Behaviour must stay exactly as it is.

The anonymous View.OnKeyListener objects on codeEdit2 and codeEdit3 override onKey with a first parameter called arg0. The bodies branch on event.action, keyCode and whether the field's text is empty, and they reach the fields through codeEdit2!! and codeEdit3!!, not through that parameter. So the parameter is unused, and the placeholder name just makes the handlers harder to read. Renaming it to view matches the View? type and the Android convention. Since it is never referenced, the rename cannot change behaviour. I leave the nullability alone so the overrides still match the interface.

This is part of a wider naming cleanup. Other files get the same treatment, for example showWebDialog in BankAccountFragment, where param becomes title and inflate becomes dialogView. I should check whether the other code fields in this activity have listeners with the same placeholder names. No test changes are needed beyond the existing behaviour still compiling and passing.